The test helper that simulates a user turning the service back on after an expired trial leaves the settings screen open and in the foreground. Real users leave settings afterwards, and while settings is showing the trial countdown does not run. Tests using this helper therefore see a state users never reach. The helper should end with settings left, as it would be in normal use.

Right now openSettings builds MainActivity through Robolectric, calls setup, keeps only the activity, and returns the CallSettingsFragment. startTrial opens settings, clicks the pref_service_activated switch if it is not already checked, and returns the fragment. The activity is still resumed when the helper returns. Because only the activity object is kept, nothing can move it through its lifecycle later, so the app stays in the "settings open" state for the rest of the test.

I'll keep the ActivityController that openSettings builds in a static field on AppHost, settingsScreen, and still return the fragment from it. startTrial can then call pause and then stop on that controller, which is the order Android uses when the user leaves the screen. I'm not destroying the activity, since leaving the screen doesn't imply that. startTrial will no longer return the fragment, because the screen it belongs to has been left. Any callers that use its return value need a look and need updating. A test should check that after startTrial the countdown runs again, not just that the switch is on.